The color-card code in this file no longer builds against the rest of the project. Several helper classes it creates have been consolidated or given new names elsewhere, and the local-context lookup and the color-card store singleton are now reached through different accessors. The thumbnail loader also expects its state arguments as mutable compose state. I want this file to reference the current helpers and accessors so the module compiles again. The picker handles, thumbnail loading and disposal, point editing, precise mode and store lookup should all behave exactly as they do now.

Right now this file builds several remembered callbacks and modifiers through helper classes: StateLambda (kinds 19, 20 and 21), PointOffset for the picker handle position, PointEditAction for the add-point and shuffle-points actions, and PointMoveAction for moving a point. It reads the context through AndroidCompositionLocals_androidKt.b and gets the store through ColorCardStore.holder.getInstance(context). The callbacks and the store lookup each sit in a composer.Q() / composer.n0() remember block, keyed on composer.f/h checks except the kind-21 size callback, which has no key; PointOffset is built inline. That structure is fine. What no longer resolves are the names it points at.

The other files being touched show the same pattern: AppComponents, MediaItemSheets and MediaPagerOverlay all switch to the current helper names, and the context lookup becomes getLocalContext(). So this is not a behaviour fix. I only need to point each reference at its current target: StateLambda2 with the same kind numbers, PackedOffsetModifier with the same point, containerSize and handleSizePx arguments, PhotoPlacementAction for both point actions, EditorLambda(pointsState, 0) for the move callback, and ColorCardStore.Companion for the singleton. I could add aliases or keep the old classes around as thin wrappers. That would leave two names for one thing, and the sibling files are already being moved to the new names.

The detail I have to be careful with is the two point actions. They take the same three values in different orders: (item, pointEditCounter, pointsState) for add and (item, pointsState, pointEditCounter) for shuffle. That order is probably what picks the constructor and so the behaviour. I keep each order exactly as it is and only change the class name. Likewise, the kind integers 19, 20 and 21 passed to the state-lambda helper and 0 passed to the move helper select what the lambda does. They have to stay the same, or the size callback, the thumbnail disposer and the precise-mode setter would quietly swap roles.

LoadThumbnailTask is a slightly different case. Its parameters for the loading and thumbnail state are probably typed as androidx.compose.runtime.MutableState now, while the locals here have a more general static type. I add explicit casts at the call site rather than retype the locals, because the locals are also read elsewhere in this function through getValue() and passed to the disposer. The casts hold only if the objects really implement MutableState at runtime. That needs a quick look at where loadingState and thumbnailState are created. If they come from the usual mutable-state factory, the cast is fine.

The remember keys must not move. The pointer keys built from both 32-bit halves of the stored size and the index stay as they are. So do the composer.d(sampleSize), composer.h(context) and composer.h(item) checks that guard the load task. Swapping class names inside the remember blocks does not change when they recompute. Any other callers of the old names in files not touched here still need a search, since a leftover reference would break the build the same way.

For verification, compiling the module is the main check. Beyond that, a test should confirm that the picker handle still lands at the same offset for a given point and container size, and that the thumbnail disposer still clears the thumbnail state on item change. It should also check that toggling precise mode still updates its state and that the add and shuffle actions still behave distinctly. Finally, repeated lookups with the same context should still return the same store instance.